In ManualMessage2Instruction, the constructor and the create factory name their EcuDataHandler parameter with the single letter "a". That tells a reader nothing about what the parameter holds. The name should be descriptive, and behaviour should stay exactly the same.

The class has two places that take the same parameter list: the public constructor, which passes everything straight to the InstManualMessage super constructor, and the overridden create method, which builds a new ManualMessage2Instruction from those values. In both, the EcuDataHandler is called "a", while its neighbours are id, line, params and dlist. I'll rename it to "args" in both signatures and in the two places it is forwarded. That covers every use of the name in these methods, so nothing else in the file needs to change.

This is a rename of a local parameter only. Java binds arguments by position, and parameter names are not part of the method signature, so callers and the override relationship with create in the parent type are unaffected. The argument order passed to super and to new stays the same. No new test is needed beyond compiling and running the existing ones.